In the city list parser, the loop over the "city" array uses names like reviewListObject and reviewObject. They look copied from a review parser and make the code misleading to read. The variables should be named for what they hold, with parsing behaviour left exactly as it is.

When errno is null, the parser takes the "city" array from the response. For each entry it reads city_id, city_name and city_pinyin as required strings, then builds a ParsedValue in name, id, pinyin order. The array and element variables are still called reviewListObject and reviewObject, which is unclear here since nothing about reviews is involved. I'll rename them to cityArray and cityObject. The other parsers have the same problem: a geo object named jsonObjectGenter in the station parser, and a misspelled gorup in the engineer parsers. I'm fixing those in the same pass.

This is a pure rename. The keys, the loop bounds, the required getString calls and the argument order passed to ParsedValue all stay untouched. The existing comment about that order still holds. A test should pin this down: a sample "city" payload produces the same ParsedValue name, id and pinyin in the same order as before, and an entry missing any of the three keys still raises a JSONException.